The home panel's battery gauge draws its percentage on the first frame before its text paint is set up, so the number appears in the wrong colour and size until a later redraw. Refreshing the battery before the launcher has handed over its context also fails, when it should just show a half-full gauge. The calendar title and day grid need to stay correct when drawn more than once. The home panel tests should catch each of these, checking what is actually drawn on each frame and not only the view's fields.

Today the home panel test draws the calendar onto a plain bitmap canvas and reads Robolectric's ShadowCanvas text history, comparing each event's paint by reference against calendar.dayPaint. For the battery view it calls draw(batteryView) and ignores the result, then checks only batteryPercent, statusText and sweepAngle. Nothing checks the colour or size the percentage text had when it was drawn.

That gap is why the first-frame bug goes unnoticed. In BatteryView.onDraw the percentage is drawn with textPaint before that paint's colour, style, typeface and size are set for the status text. The first frame therefore uses whatever state the paint had before, and later frames happen to look right because the paint keeps its earlier setup. A ShadowCanvas event only holds a reference to the paint, and the paint is changed again before drawing finishes. Inspecting it afterwards shows the final state and hides the bug. To check this properly I need a canvas that copies text size and colour at the moment drawText is called. I'll add a small Canvas subclass, Recorder, backed by a 100 by 100 bitmap. It keeps lists of texts, sizes, colours and paths. It routes drawTextOnPath through drawText, so the curved status text is recorded too, and it stores each Path given to drawPath. I'm making it public and static because the quotes, notes and weather tests probably want the same capture for labels, frames and corner paths.

With the recorder, the battery check reads the first recorded text. It should be "76%", drawn in white (0xFFFFFFFF) at unit * 5 / 2. That fails until the percentage draw moves after the paint setup in BatteryView. The view also needs setWillNotDraw(false), because as a RelativeLayout it would otherwise skip onDraw. The textPath also needs a reset before addArc, or each redraw piles another arc onto the path. For the calendar, I draw it a second time into a recorder. The first text should be monthName at width / 15, and the number of purely numeric texts after trimming should equal daysInMonth. That catches a title that changes size between draws or a grid that loses or repeats days.

The other gap is refreshBattery dereferencing Launcher.context directly. If it is null, the registerReceiver call throws. The view should treat a missing context as having no sticky broadcast, so that path needs a null guard. In the refresh test I set Launcher.context to null and expect "50|Discharging", the half-full fallback with no charging status.

Edge cases are the order of assertions and test isolation. Setting Launcher.context to null is global, so I restore it to app straight after the check so later tests are not affected. The new imports are Paint, Path, ArrayList and List. The existing ShadowCanvas-based calendar assertions stay as they are.